When a mission finishes and the game returns to the title, one more update tick can still arrive. If the level or player has already been cleared by then, the update crashes. A late tick should be harmless, and the return to the title should complete normally.

The update path dereferences `level` and `GameState.player` with no checks. It reads `level.trailFlag` and `level.enemyPhaseFlag`, casts the player to test `position.y < 0` in mode 0, and in the default fade branch sets `fadeDirection = 2` and then subtracts 10 from `GameState.player.damage`, clamping at 0. Once the mission ends, one or both of these are probably nulled out. A tick that is already queued then throws. I'm guarding each use on null rather than trying to stop the tick from being scheduled, because the timing of these ticks is hard to control and a missing player or level simply means there is nothing to update. The mode-0 check still reads `level.mode` directly, so I need to confirm that `level` cannot be null by that point.

In the fade branch, `fadeDirection` must still be set even without a player, so that the fade and the state switch continue. Only the damage adjustment should be skipped. The mission test should drive the flow to the finish, fire a late `update(20)` on the title state when the prompt appears, then answer the prompt and check that we end up on `Config.stateTitle` with the level mode unchanged.